When themed icons are on and no custom badge colour is set, notification badges get their fill and text colours from a separately resolved default colour scheme, not from the theme state the icons themselves use. Badges can therefore end up not matching the themed icons. Badges should take their fill and text colours from the same current theme state as the themed icons. When themed icons are off, the text should be plain white or black, whichever contrasts with the base colour.

Today, `DelayedRandomFlow` works out the badge colours in two branches. When no `notificationBadgeColor` is set and `themedIcons` is on, it calls `ContextInvoker.resolve(ColorSchemeKeys.DEFAULT)`, casts the result to `ColorSchemeSource`, and converts its background or foreground colour with `ColorFactory.toArgb`. That lookup runs apart from the flow's own input, so the badge follows whatever the default scheme is rather than the theme state the icons are drawn from. The combined value `s` already carries that theme state as its first element, a `ThemeColors`. Reading `tintColor` for the fill and `highlightColor` for the text keeps badges tied to the same source as the icons, and it drops the side lookup. Elsewhere, other theme-colour code now uses `ThemeColors` and `ThemeStateHolder`, so this fits the same direction.

The luminance fallback still picks the light tone when `ColorUtils.calculateLuminance(this.darkMode)` is below 0.5. It now returns `Color.WHITE` or `Color.BLACK` directly instead of the palette tone constants. The order of precedence does not change. An explicitly set badge colour still wins for the fill, and it also suppresses the themed text colour. The cast of `s` assumes the upstream combine always puts `ThemeColors` at index 0, so I still need to check that producer.

Tests should cover these cases:
- With themed icons on and no badge colour set, the fill equals `tintColor` and the text equals `highlightColor`.
- An explicit badge colour still overrides the fill.
- With themed icons off, a dark base gives white text and a light base gives black.